The payment-failure screen and several other views build coloured text with SpanUtils through calls named `a`, `b` and `j`. It is unclear what these do, which makes the text-styling code hard to read and check. Callers should use clearly named library calls. The text shown and what gets highlighted must stay exactly the same.

In PayFailActivity, the balance-pay failure branch builds the refund reminder in three parts: a lead-in, then "¥" plus payment coloured with main_color, then the closing sentence about completing refund details. The result of `j()` goes into remindTv. Reading it now means guessing from the call order that `a` appends, `b` sets the foreground colour of the last appended piece, and `j` builds the CharSequence. I want the calls to say that themselves, using SpanUtils' append, setForegroundColor and create. I could drop SpanUtils and use a raw SpannableStringBuilder, but that means computing span indices by hand. Every other caller already goes through the same builder, so I'll keep it and just rename the calls. Order matters: the colour has to come right after the amount is appended, so only the amount is highlighted and the trailing sentence keeps the default colour.

The same fix is needed everywhere else these short names appear. That includes ServicePayHeadView, ServicePayBalanceView, OrderBillViewHolder (where `e` becomes setBold), CourierMapFragment (where `ax.a` becomes SizeUtils.dp2px) and any remaining files still calling them. Otherwise the build mixes the two styles. A test should check that remindTv's text is unchanged and that a single foreground-colour span with main_color covers exactly the "¥" plus payment range.